When a user picks an area in the province filter popup (province, then city, then district), the listener receives the province the popup was opened with rather than the one the user actually chose. Switching to another province and picking a town therefore filters by the wrong province. An area pick should report the chosen province; a distance pick should keep reporting the initial one.

Right now the district row click handler calls onFilterSelected with cityName as the first argument. cityName holds the provinceName passed to the constructor, or 北京市 if that was blank. Whatever province the user taps in the list never reaches the listener. The city name and code, the town name, districtCode and a null distance are already correct. The fix is to pass selectedProvince.getPROVINCE() in that first slot. I could update cityName when a province is tapped, but the distance path also reads cityName. Changing it would silently alter distance picks, which should still report the province the popup was opened with. Reading selectedProvince at the call site keeps the two paths apart.

I need to confirm selectedProvince is always set before a district row can be clicked, as the comment says selectedCity is. Otherwise this throws a null pointer exception. I also need to update the constructor doc comment so it describes both behaviours. A test should open the popup with one province, pick a town under a different province, and check that the first argument is the chosen province. It should also check that a distance pick still sends the constructor's value.